When I leave the business details screen while it is still loading, the app shows the "Oops! There seems to be some issue in the server/network" error. Only the pause cancelled the request, so nothing went wrong and no error should appear. The loading indicator should still be dismissed.

Right now onScreenPause in BusinessByIdInteractorImpl calls call.cancel() on the pending request. Retrofit reports a cancelled call through onFailure. That method dismisses progress for GET_BUSINESS_BY_ID and then always calls view.onServerNetworkIssue with the generic server/network ErrorResponse. So the user's own navigation gets shown as a network failure. The fix is in onFailure. It keeps the dismissProgress call first, so the spinner is still cleared, and then returns early when call.isCanceled() is true. Real failures on calls that were not cancelled still reach onServerNetworkIssue. I check the call passed into the callback rather than inspecting the Throwable, because isCanceled states the reason directly.

I'll update the onScreenPause comment so it no longer implies the cancel produces a reported failure. RegisterRepository and BusinessCategoryPresenterImpl follow the same pattern, and they get the same guard. Tests should check two things for a cancelled call: dismissProgress is still called, and onServerNetworkIssue is never invoked. They should also check that a call that was not cancelled but failed still reports the network issue.